The base overlay view is still wired to the old overlay contract. It reads its overlay state type from that contract and asks its ad host for a presenter, then destroys the host on teardown. Meanwhile the ad view and view holder have moved to a new shape. The base class should build against the current ad view API again and release the host correctly.

Right now the BaseOverlayView constructor stores the AdView as host. If the host's getPresenter() is non-null, it takes that as the presenter and calls resetState(). Teardown calls host.destroy() and nulls the reference. OverlayState is imported from OverlayContract. The holder-side OverlayState now lives in ViewHolder and gains view-id fields with fluent setters such as setTitleId and setCtaId. The ad view exposes its presenter through getSlot() and is released with clear(). This class should follow those names instead of adding an adapter layer.

So I switch the OverlayState import to ViewHolder's and replace getPresenter() with getSlot() in both the null guard and the assignment. The guard keeps a null slot from reaching resetState(). Teardown calls clear() instead of destroy(). Subclasses such as BannerView and AdCardView are moving to presenter and canShow() in the same pass. A test should check that a host with a null slot leaves presenter unset, and that teardown calls clear() exactly once and nulls host.